On the Me tab, the daily step target can only be opened by tapping the step count text itself. The surrounding row for the step target does nothing when tapped, unlike the neighbouring rows such as the sport target and user rows. The whole step-target row should respond, so that the picker opens wherever the user taps on it.

Right now FragmentPerson_ViewBinding gets tvTargetStep with findRequiredView, keeps it as tvTargetStepView, and attaches the DebouncingOnClickListener that calls OnClickllTargetStep to that TextView. The method name already points at llTargetStep, and the other rows (llUserView, llTargetSportView) bind their clicks to the container layout. The step row is the odd one out: only its small label is clickable. I'll keep tvTargetStep as a plain field bound with findRequiredViewAsType. The click moves to R.id.llTargetStep, held in llTargetStepView, and unbind() clears that view's listener and nulls it. The layout probably needs an llTargetStep id on the row, and the fragment's annotation should move to the row as well, so the generated binding stays consistent. Both of those still need a look.

The label no longer has its own listener, so a tap on the text has to reach the row. A plain TextView should let that happen, but I'll check the layout. MeTabTest clicks R.id.llTargetStep and then picks 7, which pins down that tapping the row opens the step picker.